The aurora background resets its sprite batch tint through a call whose name (`a` with `b.e`) is unclear. No reader can tell that it means "draw untinted." The tint reset before the blur pass and before the main layer draw should read plainly as opaque white, with the rendered result unchanged.

In `AuroraBackground`, `spriteBatch2.a(b.e)` runs in two places. One is right after the blur shader is attached. The other is after `begin()`, before the vertical-offset and reflection drawing. From where it sits, and from the same pattern in `FlameColumn` and `WindFlameColumn` on `TMP_COLOR`, it is probably a reset of the tint to plain white. The names `a` and `b.e` say none of that. I'll replace both calls with `spriteBatch2.setColor(Color.WHITE)`, the standard batch API, so the intent is explicit. I won't pass four float components, because `Color.WHITE` names the intent directly. The flame classes get the matching `TMP_COLOR.set(Color.WHITE)`, so all the white resets read the same way.

This file may need an import for `Color` if it lacks one. That still needs a check. Any other place using the `a(b.e)` form should get the same cleanup. The behaviour must stay the same: later draws are untinted at full alpha, including when `disableLayer2` switches on additive blending. A test, or a visual check, should confirm the batch colour is white at both points and that the aurora and its reflection render as before.